The held-item check in the Great Heart of the Sea per-tick procedure uses pattern variable names that read like a player cooldown check, unlike the rest of the file. Names should be plain and consistent across procedures, with no change in behaviour.

Right now the procedure compares the item in the entity's main hand, then its off hand, against the item of the given stack. It ignores components and stack size. If either hand matches, it tops up effects such as CONDUIT_POWER. The two hand checks bind the entity as `_plrCldDwn2` and `_plrCldDwn3`. Those names hint at players and cooldowns, but the code only casts to LivingEntity and reads held items. The effect checks just below already use `_livEnt`. I want one readable name, `_livEnt`, for both hand checks, and similarly plain names in the sibling procedures, such as BoneFang's resistance check and the permission check in SpeciesButtonsLogic.

The thing to verify is scoping. Each pattern binding sits in a ternary condition, so it is only in scope in that ternary's true branch. Using `_livEnt` in both operands of the `||` should therefore compile. Because the `||` cannot definitely match, it probably introduces nothing into the if body, so it should not clash with the `_livEnt` the body already uses. A test should confirm the logic is unchanged: the item held in either hand still triggers the refresh, and a different item does not.